The checkout's view state is muddled and cannot be used outside its own module. The view model has to write presentation names such as finalPrice, isLoggedIn and isGifting. "Loading payment methods" is a separate flag that can disagree with the loading state. Gifting cannot tell "opened as a gift" from "a recipient has been entered". There is nowhere to hold a gift-recipient error or an invalid quick checkout. I want the state to hold plain checkout facts while presenters keep reading the names they use today, so screens don't change. The ticket result should work the same way.

Today ViewState is internal, and CheckoutState's constructor uses the names the presenters display: selectedPaymentSelection, discountApplied, finalPrice, isLoggedIn, isGifting, loadingMethods, viewError and nonce. Whoever builds or copies the state has to think in presenter terms. loadingMethods is its own Boolean next to loadingState, so the two can drift apart. isGifting is one flag with no way to say why the purchase is a gift. SuccessTicketResultState has the same mix, with transactionId and redeemed as constructor fields.

I want the constructor to hold facts named for what the view model knows: paymentSelection, discount, price, loggedIn, fromGift, error and stateId. I am also adding quickCheckoutInvalid, hasGiftRecipient and giftRecipientError. The presenter names then become properties in the class body, worked out from those facts. finalPrice and isLoggedIn just pass values through. isGifting becomes fromGift || hasGiftRecipient. loadingMethods is true exactly when loadingState == CheckoutLoadingState.Initialising, so it can no longer drift. nonce reads stateId. The ticket result gets id and fromGift, and transactionId and redeemed are read from them. I am dropping internal from ViewState so code outside the module can reach these states, probably the checkout screen's consumers in other modules.

I could keep the old fields and add the new ones next to them, but that leaves two sources of truth for price, gifting and loading. I could also rename everything and update every presenter, but that churns the UI code for no gain. Derived body properties keep the read side as it is and make the write side honest. Because they sit in the class body and not the constructor, equals, hashCode and copy only see the facts. That is right, since the derived values follow from those facts. Each derived value is computed at construction, so copy() recomputes it from whatever facts it carries.

Every construction and copy of CheckoutState and SuccessTicketResultState that uses named arguments has to move to the new names. The view model's copy calls also have to stop setting loadingMethods, which is no longer a parameter, and drive loadingState instead. I need to check that nothing sets isGifting directly, and that nothing reads transactionId or redeemed in a way that assumed they could differ from id and fromGift. The stateId default still comes from Nonce.stringNonce, else Nonce._StringNonce(). copy() carries stateId along unless the view model passes a new one, and a new one is how a repeated identical error becomes a distinct emission.

Tests should cover the following. isGifting is true when either fromGift or hasGiftRecipient is set, and false when neither is. loadingMethods flips to false once loadingState leaves Initialising, including when it becomes null. finalPrice, isLoggedIn, discountApplied, viewError and selectedPaymentSelection mirror their facts after copy(). copy() without a new stateId keeps the nonce. For the ticket result, transactionId equals id and redeemed equals fromGift. Beyond that, driving the real view model to a ready state and checking the displayed price and login status shows the renames didn't break the read path.